Request setup across the activities passes bare numbers to MessageComposer for the destination (1, 2, 7) and the payload format (1, 2). Nobody reading a call can tell which backend it targets or how the body is encoded. Both places should be expressed by meaning, and the requests must behave exactly as they do today.

In this activity, both the upgrade request (doUpgrade true) and the status check (doUpgrade false) build a MessageComposer with the value 1 as the first argument and call setData_type(1). From the other call sites, the first argument probably picks the destination. Value 1 pairs with an empty path, value 2 with an API path such as "products/infotext", and value 7 with paths like "ro/affiliate/list_downline_personal". Data type 1 goes with POST and JSON-style bodies, and 2 with GET and form parameters. Repeating these as magic numbers in every activity invites a mistyped destination. I prefer named constants on MessageComposer (TO_MP, TO_API, TO_MP_ALT, FORMAT_JSON, FORMAT_FORM_ENCODED) over an enum, because an enum would change the constructor and setter signatures everywhere.

Here I swap 1 for TO_MP and setData_type(1) for FORMAT_JSON. The constants must keep exactly the old integer values, so I still need to check their definitions. Every other activity needs the same sweep. No behaviour changes, so a test should only pin that each constant equals its previous literal.